The app handles file and cache locations through several overlapping helpers, such as FileConfig/FileManager and the cache and storage utilities. Call sites are inconsistent and harder to maintain as a result. The share-logo path in the JS click handler should go through the single file API the rest of the app is moving to, and keep its behavior.

Today memberShare builds a FileConfig with type 6 and file name "share_logo.jpg", asks FileManager.getFile for the File, makes sure it exists, and saves the decoded ic_member_share drawable into it as a JPEG. The app is consolidating on FileParams/FileUtil in the same package. Other call sites are being moved to it too: the member-center background cache, the short-video download and the video cache folder. This handler is one of the remaining users of the old pair. The fix is a like-for-like swap. FileParams exposes setType and setFileName, and FileUtil.getFile takes (context, params), so the call shape is the same.

I keep type 6 rather than picking cache (1) or album (10). In FileUtil.getDirectory, 6 falls into the generic branch and becomes a "type6" subfolder of the app files directory. I still need to check that this matches where FileManager used to put it, since the share flow only needs a readable file. getDirectory can return null, so getFile might too. That would be worth checking before createOrExistsFile. A test should confirm the poster ends up non-null and is written successfully.